Hookah trees in the Smokelands lose their nicotine leaves soon after they generate. The two-block leaf cap on top of each hookah log trunk decays away, leaving bare trunks everywhere. The canopy should stay in place like the player-placed kind. The Smokelands dimension should also generate from its own noise settings rather than borrowing another dimension's, so its terrain can be tuned on its own. Both should be covered by the existing worldgen test, so a regression shows up in the test suite instead of in a freshly explored world.

Right now the hookah tree is a `Feature.BLOCK_COLUMN` with two layers. The first is hookah log, its height drawn from `UniformInt.of(4, 6)`. The second is a constant two blocks of nicotine leaves, grown upward only into air. The leaf layer uses `BlockStateProvider.simple(SmokelandsBlocks.NICOTINE_LEAVES.get())`, which places the block's default state. For a `LeavesBlock` that means `PERSISTENT` is false. The distance value is probably left at whatever the default is, because feature placement generally does not run the neighbour updates that would recompute it from the adjacent log. The random tick then treats the leaves as orphaned, and they decay.

I could make the log count for leaf distance, for example through the logs tag, and rely on distance recalculation. That depends on update behaviour during generation that I would rather not lean on. A column with only two leaves directly above the trunk also gains nothing from distance-based decay. The simpler fix is to hand the provider an explicit state: the default state with `LeavesBlock.PERSISTENT` set to true. The comment on `HOOKAH_TREE` should say why. It needs a `LeavesBlock` import in the configured-features class, and nothing else about the column changes.

The second need is the dimension's noise settings. The `smokelands` level stem should point at a noise settings entry keyed under the Smokelands namespace with the same `smokelands` path. That wiring lives in data or bootstrap files I still need to check and adjust, probably the dimension definition plus a new noise settings registration. The test can confirm it by reading the stem's generator as a `NoiseBasedChunkGenerator` and checking that `generatorSettings().unwrapKey()` maps to `SmokelandsDimension.id("smokelands")`.

For the tree, the test places nicotine moss at a `Kit.spot()` and runs the registered `hookah_tree` configured feature at the block above it, using that same generator and the level's random. The trunk starts at the block above the moss and is 4 to 6 tall. That puts the two leaves somewhere from the fifth to the eighth block above the moss, depending on the roll. So I scan `IntStream.rangeClosed(5, 8)`, collect the nicotine leaf states, and assert there are exactly two. This catches a cap that fails to place or lands at the wrong height.

I then assert that every collected state has `PERSISTENT` set, with the states in the failure message so a regression is easy to read. The feature only grows into air, so the test depends on the spot having clear space above it. `Kit.spot()` probably gives that, as it does for the ruins check later in the same test. I am adding this to the existing job 56 worldgen test rather than a new one, and updating its doc comment to mention the noise settings and the leaves. That needs imports for `IntStream`, `ResourceKey`, `LeavesBlock`, `BlockState` and `NoiseBasedChunkGenerator`.